The argument-reading helpers in ArgumentReader use parameter and local names like paramVector, paramInt, paramBoolean and localObject that say nothing about their role. This makes the code hard to read and maintain. The names should be descriptive, with behaviour unchanged.

Today getArgument takes paramVector and paramInt. It throws IllegalArgumentException when the vector is null, throws IndexOutOfBoundsException when size() is less than or equal to the index, and otherwise casts elementAt to ScriptValue. getStringArgument adds paramBoolean. When that flag is set and the value's getType() is not 16, it throws "Argument must be String." In every other case it returns toStringValue().getString() from localObject. The existing comments and messages already say what these mean: a parameter list, an index, and a strict flag. So I'll rename them to args, index, strict and arg so the names match the comments and messages.

The change is naming only. The conditions, exception types, messages and the literal 16 all stay exactly as they are. I'm deliberately not swapping in a named constant or adding generics in this step, because that would mix a behaviour-adjacent change into a rename. These are method parameters, and Java callers pass arguments by position, so no call sites need updating. Existing tests should pass without change. It's still worth one check that a null list, an out-of-range index and a strict non-string value each throw as before.